The glow behind the big round button on the home screen is meant to spread past the button's edges as a soft halo, but it seems to stop short, so the halo barely shows. The gradient should fade out across the glow circle's full radius, making the halo visible beyond the button.

In `HomeScreen`, the `drawBehind` block draws a circle of radius `rInner = size.minDimension * 0.8f` when `glow > 0.01f`. It fills the circle with a `Brush.radialGradient` that runs from `cyanDeep` at `0.25f * glow` alpha to `Color.Transparent`. Only the circle gets that radius; the gradient is given none, so it falls back to the brush's default. That default is probably tied to the draw area, about half the minimum dimension. The colour would then reach transparent near the button's own edge, and the ring out to about 115 dp for the 144 dp button would be filled with transparency. That contradicts what the comment promises.

The simplest fix is to pass `radius = rInner` to the gradient as well, so the fade spans the whole circle. Shrinking the circle would lose the halo outside the button, so I prefer matching the gradient to the circle. The centre stays at the default, which is the centre of the drawn area and fine here. The `glow > 0.01f` cutoff and the 0.25 alpha scale stay as they are. I'll reword the comment to say the circle and the gradient share the radius. A pixel check, if the project has screenshot tests, should confirm there is non-transparent cyan just outside the button's bounds when glow is 1.